Each test class (orders, accounts, library) has its own copy of the helpers that type into a field and read the latest toast, and the copies have drifted apart. Tests should share one helper in the shared test-runner class, so toast checks behave the same everywhere.

Right now OrderTest and AccountTest each define a private type and toast, and LibraryTest has its own toast too. The toast readers differ. OrderTest and AccountTest look up R.id.toast_text inside the toast's view. AccountTest only guards against a missing toast, not a missing view, so a toast with no view would throw instead of returning null. LibraryTest joins every text under the view using AppRunner.texts. I want one version in AppRunner, next to launch and texts. I'll take the LibraryTest approach because it doesn't depend on one layout id. The guard will check both the toast and its view and return null if either is missing.

Typing just calls setText on the EditText found by id, and it moves over unchanged. After that, every call site in the three tests points to AppRunner. The local helpers and the now-unused ShadowToast, EditText, TextView and Toast imports get dropped. The existing assertions on toast text, such as "用户取消", "验证码错误" and "请输入手机号", should still pass. That shows the joined-text reading gives the same result as the old id lookup.